The comment on the Kaioken x2 strain gain misstates how much mastery reduces the per-refresh strain step, and it contradicts its own numbers. Anyone tuning or balancing mastery relies on these comments, so it should describe what the formula actually does.

When refresh is due and the current technique is "Kaioken x2", the code adds 0.01 minus (0.008 / x2_max_mastery) * kaioken_x2_mastery to kaioken_strain_player, but only if the result stays at or below 2. At full mastery, when kaioken_x2_mastery equals x2_max_mastery, the reduction is 0.008, which is 80% of the 0.01 base and leaves 0.002. The comment already says x2 falls from 0.01 to 0.002, which matches the code, but it calls the reduction 75%. The percentage is the only error, so I am changing the text to 80% and leaving the constants alone. The formula, the cap and the comment's own endpoints all agree with each other.

This is a comment-only correction, so behaviour does not change. The other tiers probably have similar comments, and their figures still need a check against their own constants. A useful test would fix kaioken_x2_mastery at x2_max_mastery and check that one refresh adds 0.002 to the strain. It would also check that zero mastery adds 0.01.